The ball-place definitions for the lottery games set the `compel` field with bare integers: 0, 1 and 2. In GameInvestBallView, 1 means "reject the newest pick and show a toast when selcountMax is exceeded" and 2 means "drop the previous pick so the newest stays". Any other value lets the selection grow past the limit. Nothing in the game definitions says any of this, so a reader of WFCJDLT or the other game classes has to go and read the view code to know what `compel = 1` does. The codes should be named, so each place definition states its overflow behaviour directly, with no change to behaviour.

Today every ball place in this class assigns `compel = 1`. That covers the standard red and blue places, the dan and tuo red places, and the blue places after them. Beside it sit selcountMin, selcountMax, selcountRandom, ball, ball_ and separator. The only consumer of compel I know of is the overflow branch in GameInvestBallView. When betCodes.size() exceeds selcountMax, that branch checks compel against 1 to remove the just-tapped number and toast R.string.game_invest_alert_number_count_compel. It checks compel against 2 to remove lastSelect instead. Any other value skips both branches and lets the selection exceed selcountMax. So the literal 1 here carries a real rule, and the class gives no hint of it.

The cause is simply that the codes were never given names. They are spread across WFCJDLT, WF7LC, WFSSQ, WFD5 and WF7XC, and the view compares against raw numbers too. The comments that already exist in these files explain separators and limits, but nothing explains compel. WF7XC even has a comment contrasting its compel of 0 with "1" in WF7LC and WFCJDLT, which shows people are tracking these values by number.

I'll add named int constants on GameInvestTypePlace: COMPEL_NONE for 0, COMPEL_ALERT for 1 and COMPEL_REPLACE for 2. The view's comparisons and every game definition will use them. I'm keeping the field an int with static final int constants rather than turning it into an enum. An enum would ripple into every place that sets or reads compel, and possibly into serialization or parsing code that I still need to check. Plain constants keep the same values, so nothing else has to change type.

Every compel in this class becomes COMPEL_ALERT. I must not accidentally map any of them to REPLACE or NONE, since that would silently change what happens when a user over-selects. The other game classes need the same treatment. WFSSQ's dan-tuo tuo and blue places use 0 and should become COMPEL_NONE, and WFD5/WF7XC positional places become COMPEL_NONE as well. The existing comments that say "compel is 0" or "use 1" still read correctly, since the values are unchanged, though they could later be reworded to use the names. I should also grep for any other compel assignments or comparisons, for example in parsing or other views, so no bare literal is left behind.

Behaviour must be identical, so tests should pin the mapping. The constants must equal 0, 1 and 2. A WFCJDLT place should report compel == COMPEL_ALERT. In the view, exceeding selcountMax with COMPEL_ALERT must drop the new number and keep the count at selcountMax. With COMPEL_REPLACE it must drop lastSelect and keep the new one. With COMPEL_NONE the selection must be allowed to exceed selcountMax.